The airport pickup/drop-off car screen has three bugs. It crashes when it is created without arguments. It crashes when a flight-number lookup comes back with no results. After the screen is restored, a saved departure time is ignored, and an empty one is pushed into the view and presenter. The screen should survive all three cases and bring back a saved departure time correctly.

In `CarAirFragment.newInstance`, `bundle.getString("title", "接送机")` runs straight on the bundle, so a null bundle throws before the fragment is set up. In `getPlaneNoDataSuccess`, the code calls `planeNoData.getContent().get(0)` inside `Utils.isNull` without checking size first, so an empty list throws an index exception. In the restore branch, the condition is inverted. `carStartTimeTvFragment.setText(time)` and `setDepartureTime(time)` run only when `NiceUtil.isEmpty(time)` is true, so a real saved time falls to the else branch and an empty one gets applied.

The fixes stay small and local. When the bundle is null, I fall back to the same "接送机" default title. I add an `isEmpty()` check before touching index 0, and keep the existing early return. I negate the emptiness test. I'm not changing callers to always pass a bundle, because guarding inside `newInstance` covers every call site. A null `getContent()` would still fail, and I'd need to check whether the API can return that. Tests should cover a null bundle giving the default title, an empty content list returning quietly, and a saved time being restored into both the view and the presenter.